The OTP cash-out response listener, like the other response listeners, implements an unclearly named interface `g.a.a.s.b_2` with a callback called `a`. It should implement Volley's standard `Response.Listener<String>` instead, so it plugs into request code directly and reads plainly.

Right now `OtpCashOutResponseListener` implements `g.a.a.s.b_2<String>` and overrides `a(String response)`. The handler resets the accounts-requested flag on the activity before anything else, so every outcome leaves the screen idle, including a JSON failure. The interface name says nothing about its role. It probably plays the part of Volley's string response listener. Other classes across the app, such as `OqaabAccountsCallback`, `PasswordUpdateCallback` and the province and district listeners, have the same shape, so I am switching them all together rather than leaving a mix.

I considered keeping `b_2` and adding an adapter that forwards to a Volley listener. That would keep two parallel callback types around for no gain. Implementing `com.android.volley.Response.Listener<String>` and renaming the override to `onResponse` is simpler. The body stays as it is, with the early reset still first.

What I still need to check is every place that references `b_2` or calls `.a(...)` on these listeners, since those calls must move to `onResponse` or they will not compile. The code that builds requests with these listeners also needs a look. A test should call `onResponse` with both valid and malformed JSON and confirm that `setAccountsRequested(activity, false)` has run in each case.